Two problems appear when listing an applicant's related persons. When a related person has a mobile number but no country code, the displayed mobile shows up as "null-<number>". Separately, the check for whether a related applicant person is connected to a student crashes when no student can be found for that person. The mobile should display cleanly, and the check should simply answer no.

When building wsApplicantPersonRelationshipModel, the code appends getMobileCountryCode() and a "-" to the StringBuilder whenever getMobileNumber() is non-null. StringBuilder.append of a null reference writes the text "null", which is where the "null-" prefix comes from. I'll add the country code and hyphen only when the code is present and always append the number itself. I prefer that to defaulting the code to an empty string, because that would still leave a stray leading hyphen.

In the boolean method that takes relatedApplicantPersonId, the code looks up the student first by applicant person id and then by person id. It then calls student.getId() with no check, so a person with no student record throws a NullPointerException. Returning false when both lookups come back null matches the method's meaning: with no student, there are no referred applicants to match. Tests should cover three cases: a number without a country code rendering as the bare number, a number with a code rendering as "code-number", and the method returning false when no student is found.